Code across the app imports result and logging types from several different packages: app.result.Result, app.util.result.Result, result.Result and app.logging.Logger. Every module should use one shared result type and one shared logger, so that results can pass between modules without conversion and stay consistent.

This file currently takes Logger from app.logging and Result from app.util.result. Other files use app.result.Result or result.Result, so the same idea exists as several incompatible types. I am moving everything to the shared modules: logging.Logger, and result.Result2 imported with the alias Result. The alias keeps every signature, `when` branch and call site in the file unchanged. Renaming all usages to Result2 would also work, but it would touch far more lines in this file and in the sibling files being migrated alongside it.

The risky part is that this file still imports app.util.result.Result.Success. If that import stays, Success checks may be tested against the wrong type, or the code may fail to compile. It probably needs to point at Result2's success case, so I need to look at it. I also need to check that logging.Logger and Result2 provide the same members this code uses, such as the failure shape and any mapping helpers. A test should confirm that the success and error paths of the API request and scan-result flow still reach the same outcomes, and that logging still fires.